The temporary pay dialog misbehaves in several states. With isCheck true, reloading the order keeps the old coupon and discount. With no balance, only the balance checkbox is hidden, so its row can still be tapped. Tapping a pay row when no Alipay row exists can crash. When only the balance option exists, the pay type is never set from it. Confirming before the password-free limit has loaded also crashes. Every reload should start without a stale coupon, every tap and confirm should be crash-free, and the pay type sent should match what the user checked.

Today initView resets couponId and discount only when isCheck is false. When it is true, it calls setChecked and leaves the coupon state as it was. getOrderPay reloads the order and passes isCheck on to initView. So a reload with isCheck true draws the new order with the old coupon and discount still applied. Nothing suggests a coupon should outlive a reload, so I will always clear both fields and, apart from passing isCheck on to initData, use it in initView only to decide whether setChecked runs to restore the default checkboxes. The javadoc on getOrderPay and the comment in initView both describe the old split, so they need rewording too.

In the no-balance branch, payYeCb is hidden but payYeLl, the row around it, stays visible. Its click listener is still attached, so the user can tap an empty row and flip a checkbox they cannot see. The existing comment describes this, but I see no reason for it. I will hide payYeLl as well. A hidden row cannot be tapped, which is better than adding a guard inside the click handler, and it also tidies the layout. I will keep payYeCb.setChecked(false) so that balance is never counted as chosen.

The click handling already checks payWxCb for null, which tells me either row can be missing. Yet inside the branch where payWxCb exists it calls payAlCb.isChecked() with no check, and the branch where payWxCb is null calls payAlCb.isChecked() the same way. The second handler further down has the same bare call. With a WeChat-only setup, or with neither row, tapping balance throws a NullPointerException. I will guard each of those payAlCb reads. A missing Alipay row then counts as unchecked, which matches how the first condition should read: if neither WeChat nor Alipay is checked, select balance.

setPayType maps the checkboxes to 3, 1, 2, 4 or 5, and the javadoc says payType is left alone when neither an Alipay nor a WeChat row exists. That is a real gap. With balance as the only method, payType keeps whatever value it held before, possibly the "1" set in the no-balance branch or a leftover from an earlier state, rather than reflecting the balance checkbox. In that case I will set payType to "3" when payYeCb is checked and to an empty string otherwise. The empty string is what the method already uses for combinations it does not recognise, so the confirm path should treat it the same way. I still want to check how an empty payType is handled there.

On confirm, when isApply is "1", the code checks needPayPassword and then calls Double.parseDouble(cpaMoney). The comment admits cpaMoney is null until getMoney succeeds. A fast tap, or a failed getMoney, therefore crashes. I will add a null check on cpaMoney, so the condition fails and the code falls into the else branch, which asks for the password. That is the cautious default when the limit is unknown, and it avoids the crash.

Tests should cover these cases. After initView(true), couponId is empty and discount is zero. With no balance, payYeLl is gone and payYeCb is unchecked. Tapping balance with only a WeChat row, and with neither row, does not crash. setPayType gives "3" and "" for balance-only checked and unchecked. Confirming with isApply "1", needPayPassword "1" and a null cpaMoney goes to the password prompt instead of throwing.